The add-contact screen listens for the old add-contact event type, while the rest of the contacts flow is moving to a shared set of response types. The presenter has to stay on the same event type the contact request posts. Otherwise a finished request never hides the progress indicator or reports the result. Its error handling also relies on an accessor with an unclear name.

Right now `onAddNewContact` is an EventBus subscriber on the main thread and takes an `AddNewContactEvent` from the `events` package. It hides progress, then either builds a `SydeBexContact`, takes its endpoints from the result cast to `AddNewContactResponse` and calls `view.onContactAdded` with the first endpoint, or passes `event.c(scheduler)` to `view.showError`. The contact list presenter is moving from `GetPopMoneyContactsEvent` to `ContactsResponse`, and its error path now calls `buildResult(navigator)`. This presenter should follow the same pattern, so it will subscribe to `AddContactResponse` from `responses` and call `buildResult(scheduler)` for the error.

EventBus picks the subscriber from the parameter type. Whatever posts the add-contact result probably has to post `AddContactResponse` too, and I still need to check that. The success path stays as it is, including the cast and the `get(0)` on endpoints, which still assumes the list is not empty. A test should post an `AddContactResponse` and check that progress hides. A successful response should call `onContactAdded` with the first endpoint. A failed one should pass the `buildResult` output to `showError`.